After the activity is recreated (for example on rotation or process restore), the shelf pager's list fragments stop responding to updates. The adapter keeps references to fragments that are no longer on screen. It should always hold the fragments that are actually displayed.

ShelfPagerAdapter extends FragmentPagerAdapter and keeps its own fragments list, and getItem just returns getFragment(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and hands those back from instantiateItem without calling getItem. The adapter's list then points at fresh, never-attached instances, so any code that reaches a fragment through the adapter talks to one that isn't visible.

I'll override instantiateItem. It calls super and casts the result to BaseListFragment. It then writes that instance back into fragments at the same position, so the list always matches what the pager shows. This covers both the freshly created case and the restored case in one place. Trying to patch getItem wouldn't work, because getItem isn't called on restore. I still need to check that the list is already sized for every position so set doesn't throw, and that every page is a BaseListFragment. A test should recreate the activity and confirm the adapter returns the attached fragment instances.